Ad event reporting calls go through a method named `j` on the processors' listener and on the interstitial loader's tracker. The name says nothing, so anyone reading the click and load paths for banner, native and interstitial ads has to look it up. The event-dispatch call should read as what it is, with no change in behaviour.

In the click handling for `BannerAdProcessor` and `NativeAdProcessor`, and in the native load-success path, each processor reports an `AdEvent` by calling `listener.j(...)`. `InterstitialExtLoadCallback` does the same with `tracker.j(...)` for `LOAD_FAILED` and `LOADED`. The listener and tracker are probably function-like objects that take an `AdEvent`. So the clearer name is `invoke`, the usual name for calling such an object, rather than some new descriptive wrapper. A wrapper would only add a layer over the same call. I still need to confirm what type these fields hold and that `invoke` is defined on it.

This is a rename at the call sites only. The event passed, and the order of the surrounding work (resetting `lastRequestTime` or `lastLoadTime`, reloading, logging), stay as they are. I need to check the rest of the project for other `.j(AdEvent...)` calls on these objects, including the banner load path, so the naming is consistent everywhere. A test should check that a click sends exactly one `CLICKED` event before the reload, and that loads send `LOADED` or `LOAD_FAILED` as before.